An admin who opens people management for a community should see each residence there and be able to open it to see who lives in it. Today this only works when a separate residence record exists with building, unit and room names. Residents saved by the registration flow instead carry their own residence id, community id, community type, building name and number name, so those households do not show up properly. The admin should see one row per residence, labelled "building - number", and opening it should list every resident of that residence.

The admin list (AdminPersonGroupActivity) and its test start from a "residences" record with building_name, unit_name and room_name. Each row is then labelled from those, as in "3 号楼 - 2 单元 - 301 号". Residents link to that record through residence_id. Registration does not store things that way, though. A resident record holds its own residence_id, community_id, community_type, building_name and number_name. So a community filled only through registration probably shows nothing, or shows residences built from the wrong fields. The fix I want is to build the community's residences from the residents themselves. I'll group them by residence_id within the community and label each group with its building_name and number_name.

I could create a matching "residences" row each time someone registers, but that means two stores to keep in step. The list already has what it needs on the resident records, so grouping them is simpler. One residence with several residents must give exactly one row, not one row per person. Opening that row must then list all of them. The FamilyPersonGroupActivity lookup with the admin flag probably needs a look so that it finds members by residence_id the way registration writes it.

The test should add two residents to residence "9" in community "3" with community_type 5, "3楼" and "2号". It should pass community_id "3" to the admin screen and check that there is exactly one row reading "3楼 - 2号". Tapping that row should open the member list with the admin extra and show two entries, the first one for 赵六.